Liking from search results is unreliable. If reading a member's existing likes fails, the like is still saved, and the earlier favourites are wiped. Tapping like and then next straight away can record the like, and the visitor entry, against the wrong member. A search that finds nothing, or only the searcher herself, can leave the spinner running and the action buttons live. It may even never finish. A favourite removal that fails should keep both the favourite and its card. Each of these cases needs a test so it cannot regress.

In SearchResults, CheckifUserExistLike reads the current user's likes document and then calls SetUserLikes on every path, including the failure branch. SetUserLikes writes with set(), which replaces the whole document. After a failed read, data_me_likes does not hold the earlier likes, so the write drops them. SetUserLikes also works out whom to like from contactListMore.get(0) when it runs, not when like was tapped. GetResults clears contactListMore and then adds the next card, so a quick tap on next moves index 0 to another member before the read comes back. The like, and the whoshowmyprofile entry written by RegisterMeVisitedThisUser, then go to the wrong person. UsersFragment has the same pattern.

The fix is to capture the phone at tap time and pass it through SetUserLikes and RegisterMeVisitedThisUser. On a failed read, the code shows the like_failed toast and writes nothing. I prefer refusing over retrying or merging. A merge write would avoid the overwrite, but the code's comments say set() relies on data_me_likes holding the earlier likes. Keeping that contract and declining is the smaller, clearer change. In GetResults, stopAnim currently runs even when the pass falls through to GetResultsNext. I want the spinner to end only when a card is actually made, or when there is nothing to show, with the actions turned off in that case. Resetting profile to null at the start of GetResults probably lets GetResultsNext tell that a pass produced no card, so the first and next queries stop calling each other.

This file is where the search-side behaviour gets pinned down. For the failed read, I disable the Firestore network, tap like with performClick, and re-enable the network before the answer arrives. After AppHost.idle(), I expect the toast "هناك مشكلة بالاضافة للمفضلة - لم تتم الاضافة !" and Laila still with 2 likes. For the race, I add another member with existing visitors in whoshowmyprofile. The test likes the first card, moves to Yousef, taps like, then taps next before the read finishes. It then checks that Yousef got "like" and that his whoshowmyprofile document is exactly Laila's single entry. Seeding another member's visitors makes a mix-up between members show up in the assertion instead of passing by chance.

For the empty case, I run a search with a country that matches nobody and expect the "no results" toast. I also run a search whose only match is the searcher herself. Her pass produces no card, and that is the path that could loop. I use BrowseRulesTest.settles(), which runs the main looper one task at a time up to 500 and reports whether it went idle. An endless chain of queries never goes idle, so the test fails instead of hanging. A small helper, assertEnded, checks that avi is GONE and likeBtn is disabled.

I also add a test for favourites: with the network off, pressing dislike and confirming should show "هناك مشكلة بالحذف من المفضلة - لم يتم الحذف !". Laila should keep 2 likes, and the same card name should stay on screen. The favourites removal code still needs a look to confirm it behaves this way on failure and does not drop the card optimistically.

Edge cases to keep in mind are the "no such document" paths, which still go on to SetUserLikes with the captured phone, and a like tapped on a member already liked. The matching BrowseTest and BrowseRulesTest cases cover the main-screen side.